When decryption falls back to a legacy key, the result should report that the value needs re-encrypting. Today, if the current master key entry has been deleted and the value opens with the old key, `needsMigration` comes back false, so old-format values are never moved to the current key.

In the decrypt loop, the code works out `shouldMigrate` from `usedFallback`, from the missing AAD on the payload, and from the alias's position in `getKeysForDecrypt(requireAuthentication)`. It treats any success at index 0 as the current key. That is only true if the current alias always sits first and is always present. When the current key entry is gone, the legacy alias probably ends up at index 0, either because the list leaves out missing aliases or because of how it is ordered; I still need to check `getKeysForDecrypt`. Either way, a legacy success then counts as current, and the migration flag stays false.

Rather than rely on list order, I'll compare the alias that worked with `aliasForEncrypt(requireAuthentication)`. That asks the direct question: was this opened with the key we would encrypt with now? With that, `index` is no longer needed, so the loop can iterate over the aliases directly. The comment gets updated to match. The existing test, which deletes `rn_secure_storage_master_key_v2` and then decrypts "old", should now expect `needsMigration` to be true. A success with the current alias should still give false.